The PDF import routine has fallen behind the book, sync and import-state models, which the other importers (Markdown, EPUB, online) are being moved onto. It still uses the old field names for file sync entries, operations, PDF records and books, and it still assigns the import view model's state directly. It needs to build against the current models and record imported PDFs the same way the other importers do, marked as not editable. Progress updates and the final success report should reach the view model as they do today.

For each PDF, importPdfBookList copies the file, renders a cover, and writes two FileSync rows through fileSyncDao, one for the copied file and one for the cover. It then queues a Pdf record and a Book, bumps importProgress on the UI thread and publishes an ImportProgress. At the end it switches to Dispatchers.Main and reports ImportSuccess(Book.BookType.PDF), even when nothing was imported. That flow is fine. What is out of date is every constructor call and state write. The sync and book models have renamed fields, and the view model no longer takes a plain assignment to importState.

The mapping follows what the Markdown, EPUB and online importers are switching to. In FileSync, path becomes filePath and fileType becomes type. In Operate, operate becomes type. In Pdf, filePath becomes pdfFilePath. In Book, bookMD5 becomes MD5, bookName becomes title and coverPath becomes cover, while path and bookType keep their names. The other importers now pass editable = false on Book, so I set it here too. A PDF is not something the reader edits, and the field is probably required. I keep the named-argument style this file already uses instead of the positional form in the Markdown importer, because named arguments make the renames easy to check. Paths are still stored relative, with FileConfig.filesDir stripped.

For state, I call importBookViewModel.setImportState(...) in both places: the per-file progress update inside ThreadUtils.runOnUiThread, and the final success on Main. The threading stays the same. I leave the progress semantics alone. As the existing comment says, only PDFs that had pages count, so the ratio can end below importTotal, and success is still reported on an empty import. This is a model migration, not a behaviour change.

Other callers of the old field names or of a direct importState assignment probably still need a look, since more files are changing. A test should import one PDF with pages and check four things. There should be two FileSync rows with relative paths, FILE type and a CREATE operation. There should be a Pdf row with the same MD5. There should be a Book with the PDF type, a relative path and cover, the file name without extension as title, and editable false. The last state should be ImportSuccess for PDF.